When the view is smaller than the base drawing (times sc), the computed scale is truncated to 0. Every scaled path then collapses to the origin and nothing is drawn. Small views should still show the shape, shrunk to fit. Views with room for a scale of 1 or more should keep their current whole-number scaling.

Right now the scale is the smaller of getWidth() / (oWidth * sc) and getHeight() / (oHeight * sc), cast to int. That works for large views, where 3.33 becomes 3. But any fit between 0 and 1 becomes 0, and every coordinate multiplied by scale ends up at zero. I keep the truncation only when the fit is at least 1. Below that I keep the fractional value. This preserves the existing whole-number behaviour that the comment documents. Dropping the cast entirely would change rendering for every large view too. The assignment only compiles if the scale field is a float or double, which it probably already is. I still need to check that nothing downstream assumes an integer.

A fit of exactly 1 stays 1. Calling before layout still gives 0, as the comment warns. I update the comment to say truncation applies only at 1 or more. A test should cover three cases: a view smaller than the base yields a fractional, non-zero scale with visible paths; a larger view still yields the truncated integer; and a fit of exactly 1 gives 1.